The heart-rate mapping in BleRecordMapper starts its result list from `vm0.h`. That name is unclear and does not say it means an empty list. The other files hold their empty lists the same way. The empty default should name the standard empty list, so a reader can see plainly what the mapper begins with.

In BleRecordMapper, the heart-rate path starts with a default range, `DEFAULT_RANGE`, and a variable already called `emptyList`. That variable is set to `vm0.h`, an unclear name. It only works as an empty list by convention, and a reader has to go find `vm0` to check that. Many other classes use the same `vm0.h` for their empty lists. So I'd rather refer to the Kotlin standard `EmptyList.INSTANCE` directly, with an import of `kotlin.collections.EmptyList`, in every file. A local alias for each class would keep the indirection and gain nothing. The declared type in this file stays `vm0`, so I still need to check that `EmptyList` can be assigned to it. If it can't, the variable type may have to become `List`, as the other files use.

Behaviour should not change, as long as `vm0.h` really is the standard empty list singleton. I should confirm that before swapping it everywhere. Any equality or identity checks against `vm0.h` elsewhere need the same replacement. A test should map an empty or non-bracelet measurement and assert that the result is an empty list. It should also check that bracelet parsing of `rawData` still produces the same records.